TransitSummaryViewModel doesn't compile against the current TransitBaseViewModel. It passes named arguments that the base constructor and the loadApiTransit and searchRoute helpers no longer accept. The screen needs to build again, with reload behavior and the "reload data" message unchanged, so the transit summary flow keeps working.

The summary view model builds its parent with named arguments travelTimeRepositoryParam and provider, and passes errorMessage when it calls loadApiTransit and searchRoute during a reload. The shared base types now take useCase and resProvider in the constructor. The reload message parameter is now named message, which probably came from the base class. Kotlin named arguments fail at compile time the moment a parameter name changes. Sibling view models show the same drift: BriraRelMyLocationViewModel uses generalSettingsManager/useCase/resProvider, and TransitResultViewModel uses message and isReroute.

I'm matching the call sites to the current names rather than switching to positional arguments. Named arguments keep the intent readable, and they protect against parameters being reordered. The values stay the same: useCase, provider, and the reload_data string. The comment says the held type is reset after either branch, and that stays as it is. A build of this module is the main check. A test should confirm that a reload shows the reload_data message on both the loadApiTransit path and the searchRoute path.